The player tracks its playback position with two pieces of state: the time where the last seek landed, and a separate snapshot of the AudioTrack head taken at that seek. Both have to be set on every seek and cleared together when a new file is opened, which is easy to get out of step. I want the reported current time to come from a single stored offset, while still giving the same position after seeks.

Right now getCurrentTimeMills subtracts seekHeadFrames from getPlaybackHeadPosition, turns the difference into milliseconds, and adds seekTimeMills. The seek path sets seekTimeMills from the byte offset and snapshots the head into seekHeadFrames, or 0 when there is no audioTrack. The file-open path zeroes both. The head snapshot only ever feeds that one subtraction, so I can fold it into the millisecond offset at seek time. I subtract the head position, converted to milliseconds, from seekTimeMills when audioTrack is non-null. Then getCurrentTimeMills is simply head-in-ms plus seekTimeMills, and seekHeadFrames goes away along with its reset in the open path. I also reword the comment in getCurrentTimeMills to match.

The offset can now be negative when the head has already passed the seek target. That is fine because the sum still lands on the right time. One real difference is rounding. I now truncate the head-to-ms conversion twice, once at seek time and once on each read, instead of once on the frame difference. So the result can be off by about a millisecond compared to before. That seems acceptable for a position readout. A test should seek forward and back after some playback and check that the reported time starts at the seek target and advances from it. It should also check that reopening a file resets the position to zero.